The network check is done through `NetworkUtils`, and one player's error listener calls `isConnected` where the others call `isNetworkAvailable`. The same check should come from the shared `CommonUtils` helper everywhere, including in `VideoSrcHandler`. That way the video code has one consistent answer to whether the network is available.

`VideoSrcHandler` imports `NetworkUtils` and calls `NetworkUtils.isNetworkAvailable(adapter.activity)` in two branches. The first comes after the `errorShown` block and the second is in a nested path. Both make the progress bar visible again when the network is up, before the retry. The check is being consolidated into `CommonUtils`. The listeners move over too, and one of them gets switched from `isConnected` to `isNetworkAvailable`. If this handler kept the old import, the video code would use two helpers for the same question, and it would stop compiling if `NetworkUtils` goes away.

The plan is to swap the import and point both calls at `CommonUtils.isNetworkAvailable`, with the same argument, `adapter.activity`. The visibility logic and the try blocks that follow stay as they are. I still need to check that `CommonUtils.isNetworkAvailable` takes a Context and returns what the old method returned, and then search the project for any other `NetworkUtils` references. A test should confirm that the progress bar ends up visible when the network is available and stays hidden after an error when it is not.